The teller console screen no longer builds after the shared base activity, its view contract and several utilities were renamed and reshaped. The screen still declares the layout through the old method, overrides contract members under their old names and shapes, and calls a balance check and a dialog builder method by names that have changed. The screen needs to match the current APIs so the project compiles again. How it behaves must stay the same: the balance check, the SMS navigation parameters, the WeChat and Alipay checks and the tip dialog.

Today TellerConsoleActivity exposes orderCode and imagePath as overridden mutable properties. It supplies its layout through getLayoutIdValue(). It implements the contract through isTransferAllowed, isCardPayAllowed, getPayeeName and getBranchCode. For pay code "2" it calls BigDecimalUtils.isEnough. In showTip it calls withConfirmBtn on CommonDialogBuilder. Those names and shapes no longer match what the activity builds against. The base classes now take the layout as a layoutId property, the same way SmsCodeActivity and QuickPersonalActivity now declare it. The teller console contract probably also uses the getter-style names getTransferAllowed, getCardPayAllowed, getExtraText and getExtraValue, and plain functions for the order code and image path.

For orderCode and imagePath I keep the backing fields as private vars. I override getOrderCode() and getImagePath() as one-line functions that return them. The activity assigns both fields itself, from extras and when an image is picked, so the fields must stay writable here while the presenter sees them read-only. Keeping them as override vars would force the contract to declare them as properties rather than plain functions. Because Kotlin generates no getter for a private property, the explicit getOrderCode() does not clash with the field.

The other changes are renames where the logic stays as it is. isTransferAllowed becomes getTransferAllowed, with the same WeChat install check and the same true result while wxApi is still null. I update the comment near initWxApi so it names the new method. isCardPayAllowed becomes getCardPayAllowed and keeps the Alipay check. getPayeeName becomes getExtraText and still returns uploadType. getBranchCode becomes getExtraValue and still returns mbrCode. The SMS navigation has to follow that rename, so Teller_OR_Order_MBR_CODE is filled from getExtraValue(). The value is still mbrCode, which SmsCodeActivity reads back out of its intent extras. getLayoutIdValue() becomes a layoutId property returning R.layout.home_activity_teller_console.

The balance check needs care. I switch it to BigDecimalUtils.isGreaterOrEqual(payAmount, orderAmount), and I still need to confirm that the renamed helper keeps the old meaning, so that an equal amount is enough and only a smaller payAmount is rejected. If it is strict, customers paying the exact amount would get "余额不足". A blank orderAmount is still replaced with "0.00" before the comparison. The comment above the check names the helper, so I update it too. In showTip, the builder now uses setConfirmBtn. I need to check that its confirm callback still runs on confirm and that withAutoDismiss(true) still chains, so HysjActivity is still finished when the tip is confirmed.

Other files are moving to the same base API. SmsCodeActivity uses the navigationParams and intentExtras properties and a layoutId property, QuickPersonalActivity overrides layoutId and contract properties, and the new OrderActivity is written against layoutId. Inside this activity, navigationParams is already used as a property, so no change is needed there. Any presenter that reads the teller console view still needs a look, so that it calls getOrderCode(), getImagePath(), getExtraText(), getExtraValue() and the renamed permission checks instead of the old accessors.

A test should pin down behaviour, since the renames only matter if nothing drifts. With pay code "2", a payAmount below orderAmount shows "余额不足" and stops the submit. An equal amount lets the submit continue. A blank order amount is compared as "0.00". The SMS navigation bundle should carry mbrCode under Teller_OR_Order_MBR_CODE and the order code under Teller_OR_Order_ORDER_CODE. getTransferAllowed should return true before wxApi exists. getOrderCode() and getImagePath() should return whatever the activity last stored.